In search results, a row whose product details fail to load needs a way to try again, and once loaded, the user should be able to copy the product number (for example "100100") with a tap. Without reliable retry and copy behaviour, a user who hits a failed load is stuck, and staff cannot easily paste product numbers elsewhere. This behaviour should be pinned by a test.

SearchTest covers opening a result and landing on the product page with the right productId, but nothing exercises a row whose product fails to load. The row is meant to show a retry button that hides again after a successful reload, and a copy control that puts the product number on the clipboard. I want a test that pins both. The simplest way to force a load failure is to corrupt the hay net's entry in the fake shop's "catalogue": I set its longDescription to a list instead of text, which probably fails to parse. This is more direct than cutting connectivity, which would affect the whole search rather than just this row.

The test searches "hay net" and waits for a single row whose retry_btn is VISIBLE. It then restores the saved description, taps retry, and waits for the button to become GONE. After that it taps copy_tv and reads the ClipboardManager's primaryClip, expecting "100100". Every wait goes through waitFor because loads are asynchronous. The row views are reread from the RecyclerView each time, since rebinding may replace them.